Releasing a guide or a route stores it apart from the records that the "my guides" and "my routes" screens list, so newly published work never appears there. These screens, and the found section, should read one shared set of records. That way a user's own posts show up and open with their body and author.

Right now releases write to the user_guides and user_routes records, which the test backend keeps separate. The user's list screens and the found feed probably read found_guides and routes, so a published guide or route never reaches Ac_MyStrategy or Ac_MyRoute. I want a single set: guides go to found_guides and routes go to routes. Keeping two stores and copying between them would only leave room for them to drift apart.

Merging the stores changes what the fixture data returns. Ac_MyStrategyTest currently expects two rows, with "我的古城攻略" at position 1 and id "2". After the merge the user's list has three rows, so the same title moves to position 2 and opens id "4". The release tests should then confirm the new item appears in the user's list and opens with its content. That means checking the WebView body and, for guides, the author name. Other fixture-driven counts, such as scenic_comments, also shift and need updating.